The comping panel's code uses local and lambda parameter names that say nothing about what they hold. Examples are the scroll wrapper called "scline", the factory arguments called "nch" and "jcz", and a take lane source called "clipearPtr". Anyone reading or changing how the panel builds its note editor switcher, info line, lane stacks and scroll wrapping first has to work out what each name means. I want these names to describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

In CompingPanel, several places build UI pieces using local names that carry no meaning. The note-edit SwitcherPanel factory takes its argument as "nch" and casts it to NoteEditMode. The info-line SwitcherPanel factory takes "jcz" and casts it to String before passing it to createInfoLine. In the lane-selection path, the target of a LaneSelectionItem becomes a TakeLaneSource named "clipearPtr". In wrapContent, the ScrollPanel that wraps the clip content is called "scline". It has horizontal scrolling turned off, vertical scrolling on, no border, fit-content set from the expanded flag, and a SizeLayout of 100. Its vertical scroll bar's value is bound to the overlay only when the overlay is non-null. None of this is broken. The names just make the reader decode every line.

My plan is a pure rename. Both SwitcherPanel factory arguments become "key", because each panel passes in its current key, the value its keyProperty holds. That matches how infoLine's keyProperty is bound to model.infoLineKeyProperty(). The cast target becomes "takeLaneSource" after its type, and the ScrollPanel becomes "scrollPanel". I considered naming the lambda parameters after what they end up being, such as "mode" or "infoKey". But the code already casts into a well-named local ("noteMode"), so "key" for the raw argument and the typed name for the cast keeps the two apart. I am leaving "clipPtr", "wrapper" and "scQuarterLayout" alone to keep the change small, even though "scQuarterLayout" is not great either.

The edge cases are scoping and shadowing. Each new name must not clash with a field or outer variable in the same scope. The two lambdas sit in separate factory calls, so using "key" twice is fine. Inside wrapContent, "scrollPanel" must not hide any field of that name that the method relies on. I should check the class fields before renaming. The null check on overlay and the order of the setter calls stay the same, so the null scroll source still leaves the position unbound.

Other files get the same treatment alongside this one. BoldSmallerHeader's "snaphot" becomes "layout", NoteEditorView's "tcli" and "tcli2" become "clipsTab" and "channelsTab", and AbstractTimelineItemRenderer's "arrd" becomes "dotPositions". No public signatures change, so no callers need updating. A new test is hardly needed, but the existing compile and UI tests should pass unchanged. If I add anything, it would check that wrapContent returns a panel with vertical-only scrolling and that fit-content follows the expanded flag.